AppStartTest boots the real App under Robolectric. At startup the app reaches out to its recipe API, which is not running on a developer machine or CI, so the test depends on something outside the test. It should pass locally with the API stood in for on this machine.

Today AppStartTest is a Robolectric test configured with application = App::class, so App.onCreate runs before each test and starts Koin. The only lifecycle hook is an @After that calls stopKoin. Nothing prepares the backend the app talks to. So whatever startup work hits the API probably fails or hangs against an absent server, which makes the test flaky or wrong.

I am adding an @Before that calls recipeserver.RecipeServer.startOnce(). The local stub in stubs/recipeserver serves the API on this machine. I use "once" semantics, not start in @Before and stop in @After, because the server is shared and restarting it per test wastes time and can collide on a port. It should be idempotent across tests and classes. I still need to check that the app's base URL points at the stub in test builds, and that the stubs module is on the test classpath. The test should pin down that the app starts and renders its first screen against the stub.